Tests that need a game in the state a returning player sees have no way to get there. That state means the online parameters have arrived, the served data and its images are loaded, and the main activity has been created and resumed. On top of that, the SDK keeps configuration and ad state in statics that outlive each test's application, so one test's leftovers leak into the next. I want one test-side entry point that gives a fresh, fully loaded, resumed game, with optional extra online parameters. It should also put the SDK's static state back to defaults first, so tests stay independent.

The test server helper can start a local server with extra parameter lines and point UMGameAgent at the generated settings file. It also has stop and an await that takes a BooleanSupplier. Nothing ties these into a ready game, so every flow test would have to start the server, trigger the online config fetch, wait on several conditions and build the activity by hand. Under Robolectric the application is recreated for each test, but static fields in AdConfig, ActivityHolder, NativeAdManager and SplashDialog are not. Values such as adDelay, expireDate, bannerMode, minInterval, lastShowTime and a cached installedApps list therefore carry over between tests and make the results depend on test order.

I'll add a static game method that takes extra parameters. It resets the SDK statics, stops any server left from an earlier call (kept in a static field), starts a new one and calls UMGameAgent.updateOnlineConfig on MyApplication.getVersion(). Then it waits until primary ads exist, there are exactly 4 promotions and the net image directory holds at least 6 files. Those numbers probably match what the served fixture contains, so the method is tied to that fixture and needs a look if the fixture changes. If the wait fails it throws an AssertionError saying the served data is not loaded, rather than handing back a half-loaded game. After that it builds AppActivity with setup(), which takes it through resume.

The reset sets each static back to its default by hand. installedApps is private in SplashDialog, so I clear it through reflection instead of widening its visibility in production code. I still need to check that these defaults really match the field initialisers, for example a minInterval of 4 hours. A test should check that game() yields loaded config, promotion groups in JSON order and cached images, as ConfigFlowTest does.